Several UI classes in the loan and borrower screens type their state holders as the opaque class `L.i0_2`. This makes the code hard to read: readers cannot tell that these values are Compose mutable state. In SelectableItem, the variant-0 label, the constructor parameter and the local cast should be typed as Compose's `MutableState`. That type names what the value is, matches the other UI classes, and keeps behaviour the same.

Today SelectableItem keeps its label as an Object. In variant 1 it holds a String that is displayed. In variant 0 it holds an `L.i0_2` that is never shown and is only handed to BorrowerLoanResult. The variant-0 constructor takes `L.i0_2` directly, and the composition code casts `label` back to `L.i0_2` as `selectedMode` before reading `comp.Q()`. The neighbouring classes TopAppBarContent, TopAppBarActions, StatusIconAction and ValidationResultCallback are moving from `i0_2` to `androidx.compose.runtime.MutableState`. ValidationResultCallback already calls `getValue()` on these holders. So I am treating `i0_2` as the mutable state type. I will retype the constructor parameter, the cast and the javadoc, and add the `MutableState` import.

I am keeping the field as Object, not giving it a typed field. It is shared with the String variant, and splitting it would mean changing how both constructors and the switch work. The remembered-handler logic stays as it is: the three change checks, among them those on payload and contentColor, and the `L.m_2.a` sentinel. Whatever constructs variant 0 must now pass a `MutableState`, and BorrowerLoanResult's constructor probably needs the same retyping; I still need to check both. A test should confirm that variant 0 still reaches BorrowerLoanResult with the same state object, and that variant 1 still renders the String label.